Banners shown through the shared banner helper are never paused, resumed or destroyed. The settings screen and the second banner slot in the base ad activity keep their own references and release them in their lifecycle callbacks. But the helper builds its AdMob or Facebook banner internally, so the caller's references stay null. When the user leaves the settings screen, its AdMob banner keeps running and is not torn down. Callers need to get back the banners the helper creates so their existing lifecycle handling actually applies.

Right now `showBanner` takes an `AdView` and a Facebook `AdView` as plain parameters. It then creates a new AdMob view in a local variable, and on the fallback path `showFacebookBanner` assigns a fresh Facebook view to its own parameter. Java passes references by value, so none of these assignments reach the caller. `SettingsFragment` and `BaseAdActivity` therefore still see null in `onPause`, `onResume` and `onDestroy`, and their null checks quietly skip the banners. The parameter was only ever useful as an input: `showFacebookBanner` uses `admobView` to remove a view from the layout before adding the Facebook one.

I could have the helper return the created view, but it can produce either kind of banner, and the Facebook one may be created later on the fallback path. A return value can't report that. Instead I'll use one-element arrays as out-parameters. The helper stores the AdMob view in `admobView[0]` as soon as it is constructed and the Facebook view in `facebookView[0]` when it is built. The fallback call passes `admobView[0]` along, so the existing removal still targets the right view. Callers keep final one-element array fields and index `[0]` in their lifecycle methods. Slots that are never filled stay null, and the existing null checks already handle that. Any other callers of `showBanner` probably need the same update, and I still need to look for them.

A test should open the settings screen with a launch count that allows ads and find the AdMob `AdView` as the last child of the fragment's root layout. It should then pause, stop and destroy the activity and check that the banner actually got destroyed, for example that it ends up `View.GONE` after idling.